In VideoFrameActivity, some names say the wrong thing. getVideoDuration returns a Boolean and reads like a getter, not an operation that can fail. The time formatter holds tenths of a second in a variable called millis. Rename both so the code reads truthfully, with no change in behaviour.

In VideoFrameActivity, getVideoDuration builds a MediaMetadataRetriever, calls setDataSource on videoPath, and reports success or failure as a Boolean. onCreate uses it as a guard: on false it shows a toast and finishes. A name starting with "get" suggests it returns a duration, so I rename it readVideoDuration. It is private, so besides its declaration only the call in onCreate needs updating. In the formatter, (ms % 1000) / 100 gives a single digit for tenths, which is what the comment describes (65430 ms becomes 01:05.4). Calling that value millis is misleading, so it becomes tenths.

This is a naming cleanup in the same spirit as the ModelActivity and TemModel1Activity edits, so I leave the format string, Locale.ROOT and the retriever logic alone. A test should pin the formatter's output for 65430 ms to 01:05.4. It should also check that an unreadable path still finishes the activity.